The news fragment is hard to read and maintain, and it no longer lines up with the rest of the project. It refers to its JSON parser, its SOAP response type and its pull-to-refresh callbacks through short, meaningless names such as `j`, `h`, `a()`, `b()` and `c("return")`. Other screens now use the real Gson, ksoap2 and pull-to-refresh APIs and the renamed async-task hooks. The fragment should use those same names, so that it builds against the shared base classes and its code can be read. Paging, refresh, empty-state and error behaviour must stay as they are.

Today the fragment talks to three libraries through opaque identifiers. It builds its JSON parser with `new j()` and calls `gson.a(...)` to turn each JSON object into a `CJsonNewsBean` or `NewsItems`. Its three tasks, `ItemCategoryTask`, `NewsListTask` and `DefaultNewsTask`, are typed on `h`, override `doRequest`/`handleResponse`, and read the payload with `apiResponse.c("return")`. It also implements a listener called `com.bratera.widget.pulltorefresh.i.f` with two methods named `a` and `b` that take an `i`. It is unclear from the code alone what any of these are. Their usage, though, matches Gson's `fromJson`, ksoap2's `SoapObject.getProperty`, and the pull-down and pull-up callbacks of a pull-to-refresh widget.

The rest of the project is moving to the real names. In `TraineeMyCoachPlanOldActivity` and the new `LoadNewsActivity`, `BaseAsyncTask` subclasses are typed on `org.ksoap2.serialization.SoapObject` and override `doInBackground`/`onPostExecute`. Those files also build `com.google.gson.Gson`, and `LoadNewsActivity` implements `PullToRefreshBase.OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`. Once the shared base classes carry these names, the old overrides in this fragment stop overriding anything, and the old imports probably stop resolving. So the fragment has to follow. The loader's `showEmpty()` becomes `showDefaultNoData()`, which I expect is the new name on the loading helper; I still need to confirm it exists there.

I want a mechanical rename with no change to behaviour. Every call keeps its arguments and its place in the control flow. `gson.a(str, X.class)` becomes `gson.fromJson(str, X.class)`, and the `c("return") == null ? "" : ...toString()` guard keeps its shape with `getProperty`. I will keep `NBSJSONObjectInstrumentation.init`/`toString` as they are, even though `LoadNewsActivity` uses a plain `new JSONObject`. Swapping the JSON entry point is a separate decision and not part of this rename. For the listener, `LoadNewsActivity` uses the generic `OnRefreshListener<ListView>`. I will keep the raw `OnRefreshListener` with a raw `PullToRefreshBase` parameter here. The fragment never uses the generic argument, and the raw form is the smallest step from what exists now. Tightening the generics can come later.

Edge cases stay where they were. If `getProperty("return")` is null, the empty string still reaches the JSON parser, which throws, and the existing catch blocks handle it. In the empty-result path, `loadMode == 1` still clears `newsList` before showing the no-data view. In append mode with an empty list it shows the no-data view. Otherwise it shows the "已经是最后一页了" dialog and hides the loader. Pull-down still sets `pageNo=1`, `loadMode=1` and runs `NewsListTask`. Pull-up keeps `pageNo`, sets `loadMode=2` and runs the same task. `DefaultNewsTask` still queries by `itemId`, and `NewsListTask` still queries by the selected tab's ID.

Other code has to move at the same time. That includes `BaseAsyncTask`, `PullToRefreshBase` and its listener interface, the loader's no-data method, and every other screen that subclasses these. A few of them appear alongside this change, and I should search for any remaining `doRequest`, `handleResponse` or `.c("return")` callers. `WebServiceApi.queryByPid` and `queryItemPage` must return `SoapObject` for the new task signatures to compile. I need to check that too.

A test should pin down what must not change. The category task should fill `AppConfig.newsItems` and the tab names from a code "0" body, and show the message for code "1". Pull-down should reset to page 1 in replace mode, and pull-up should append. An empty first page should show the no-data view. A null `return` property should go to the error handling without crashing.